Every list row view is typed to ItemViewType. Rows holding their own model therefore have to cast it. Click listeners get an untyped holder. This blocks type-safe delegation-style adapters where each row kind declares the data it renders. The constraint-based list row should carry its data type the same way the other row bases do.

Today SimpleConstraintListItem implements SimpleBaseListItemHolder and stores mData as ItemViewType?. The setter stores the value and calls onDataReady only when it is non-null. mListener is a raw GlobalListItemListener?, and any assignment registers the view as its own click listener. The holder interfaces and GlobalListItemListener are becoming generic, and the Linear and Relative row bases are gaining a T parameter. This class has to follow or it stops compiling against SimpleBaseListItemHolder<T>. I make the class generic in T, type mData as T?, and widen mListener to GlobalListItemListener<*>?, matching the base interface.

I keep the listener star-projected instead of tying it to T. The listener receives the holder, not the data, and the delegate declares it with an "in V" bound. The null-data path stays unchanged, and so does the clickable-on-null-listener behaviour. Subclasses now need a type argument, so existing ones probably need updating. A test should check that a typed subclass receives onDataReady with its own type, that null data skips it, and that a click reaches the listener with the holder.